Scanning from a picked image almost never finds a code, even when the picture holds a clear QR code. A missing or unreadable image crashes the scanner instead of cancelling it. If the scanner's setup fails, it keeps running after it has already sent the user back to the main screen. Scanning the same code again adds a duplicate history row even though the user never turned on duplicates. Each scan also leaks a tone generator and a database cursor.

I want picked images decoded reliably and failures to end the scan cleanly. Duplicates should follow the user's setting.

The picked-image path scales the bitmap to 720x480 and turns its pixels into a Y plane with encodeYUV420SP, and zbar then scans that plane. The conversion is broken in several ways. It reads alpha, red and green, but never blue. It feeds alpha into the coefficient meant for red, and with the arithmetic shift alpha becomes -1 for any opaque pixel. The Y value is shifted right by 24 instead of 8. The index also advances twice per pixel, so a row writes positions two apart and spills into the next row. Together these give zbar a near-constant plane, and it finds nothing. I am rewriting the conversion as the standard BT.601 formula on r, g and b, shifting by 8 and adding 16, and advancing the index once per pixel. For 720x480 the largest index reached becomes 345599, still inside the array. I will drop the alpha variable and update the method comment and the inline comments, since they describe the old stride.

I could make smaller fixes, such as swapping which channels are read, and leave the stride alone. That would still interleave rows, so zbar would see a sheared image. The Y plane has to be exactly one byte per pixel, row after row. The UV arrays are filled but never written into yuv420sp. The comment should say that plainly rather than hint otherwise.

The same block opens a stream and catches only FileNotFoundException. On failure, b stays null, and b.getWidth() a few lines later throws. I will open the stream in a try-with-resources so it gets closed, and widen the catch to IOException, since closing can throw too. On failure I call cancelRequest and return, the same call onCreate already makes when no camera is available. In onCreate itself, when the guarded block throws, the code starts the main screen with FLAG_ACTIVITY_CLEAR_TOP and then falls through into the view setup. The comment even admits it. Adding finish() and return there stops a half-built scanner from staying alive behind the main screen.

After a successful scan a ToneGenerator is created on every hit and never released. Its native resources build up during bulk scanning. The tone lasts 400 ms, so I will post a release on mAutoFocusHandler 500 ms later instead of releasing at once, which would cut the beep short. The duplicate-lookup cursor is also never closed. I will close it once its rows have been read.

The duplicate check reads "example_checkbox5" with a default of true. A user who has never opened the settings therefore always gets a new row. I am changing that default to false. It should also match the default declared in the preference screen, which still needs a look. A related cursor leak sits in the database adapter's trim query. There are several carry-over and field-mapping bugs in the parser: smsto with an empty message, stale mailto and MATMSG fields, and swapped vCard S and T keys. I am fixing those alongside.

Tests should run a generated QR code through encodeYUV420SP. A white pixel should come out as Y 235, and zbar should then decode the text. Launching the activity with a missing image URI must leave it finishing with RESULT_CANCELED. Launching it with no extras must finish it. Scanning the same code twice with default preferences must leave one history row. The parser tests should show that each code is parsed on its own, without fields left over from the previous scan.